After a host's private live screen closes, a later stop status written to broadcast_statuses for that user still reaches the closed screen, which reacts, for example by toasting "Private call stopped by the team". A closed private live should ignore these updates, and repeated subscriptions should not pile up.

Right now broadcastStatusFromFirebaseBody calls addValueEventListener on broadcast_statuses/<userId> and keeps nothing. Its own comment admits that every call adds another listener and that none is removed here. So when PrivateBroadcasterActivity is destroyed, the listener lives on and keeps firing against a dead activity. If the body is called more than once, the callbacks stack up. The fix is to hold the query and the listener it returns as fields on the activity. The body removes any previous listener before it adds a new one, and the destroy path removes the current one right next to compositeDisposable.dispose(). I mark both fields @Volatile because the body is a suspend function and may run off the main thread, which probably matters less than getting the cleanup right. A null or empty userId still adds nothing, and with null fields cleanup does nothing. The comment on the body has to change to say that each call replaces the previous listener and the activity removes it on destroy.

The test should walk through the real flow. Ann calls Bob and Bob accepts, so his private live opens. After a short settle, every screen closes. Then broadcast_statuses/<uid> gets action_status "1" with the stop message. The test asserts that no toast with that text appears.